The skill presenter's calls for the skill list and for editing a skill no longer match how UrlUtils exposes its endpoint URLs, so this code will not build alongside the other call sites being updated. Both requests should reach the same endpoints with the same parameters.

MySkillPresent calls UrlUtils().getGetMySkillList() when it posts user_id and page, and getEditMySkillInfo() when it posts id, price and is_main. UrlUtils is probably being reshaped so that endpoints are read as properties, not called as getter methods. In that form the doubled prefix collapses, so getGetMySkillList() becomes getMySkillList, and getEditMySkillInfo() becomes editMySkillInfo. Other presenters and dialogs are being moved the same way, such as getGetOnlieList() to getOnlieList and getBuyHammer() to buyHammer. I could keep the old method-style accessors as shims, but that would leave two names for every URL, so I update the call sites instead.

Only the URL expression changes here. The fallback to the current user's id when user_id is blank stays as it is, and so do the request maps and the callbacks. I still need to check that each new property returns exactly the string the old getter did. A test should pin down that both requests hit the same URLs with unchanged parameter maps.